The drawing view misbehaves in three lifecycle and async situations. Once the view is detached and then attached again, it stops drawing anything that loads in the background, such as stamps and redrawn saved objects. If a user picks one stamp and then quickly picks another, the slower load can finish last and replace the stamp they actually chose. A resize while saved objects are still being redrawn can recycle the bitmap that redraw is painting into, and this can crash. I want re-attached views to keep working, the latest stamp choice to always win, and resizes during a redraw to be harmless.

Right now onDetachedFromWindow calls coroutineJob.cancel(). coroutineScope was built from that same job, so cancelling it also cancels every launch in flight, and after that the job is dead for good. A cancelled Job cannot be reused, so any later coroutineScope.launch in a view that gets attached again never runs. Stamps never load, and redrawObjects silently does nothing. Using cancelChildren() instead stops the work in flight while keeping the parent job active. I'll fix the comment to match.

startStamp starts a load and assigns stampBitmap whenever the load finishes. Two quick calls race, and whichever load finishes last wins. I'll capture the url and only assign the result if stampUrl still equals it. I'll also clear stampBitmap to null up front, so commitStamp doesn't stamp the previous image while the new one is loading. Its comment already says it records nothing while the bitmap is null. Keeping a map of jobs per url would also work, but the url check is simpler.

The hardest part is initBuffers. It recycles drawBitmap at once, but a redrawObjects coroutine launched earlier may still be drawing through a drawCanvas that wraps the old bitmap after a suspension point. I'll keep the current redraw in a redrawJob field. Each new redrawObjects cancels the previous redraw and joins it before it starts drawing, so two redraws never paint at once. initBuffers recycles the old bitmap in a coroutine that first joins the previous redrawJob. The catch is that cancellation is cooperative: the old loop only stops at suspension points. How the loop reads drawCanvas probably needs a look, because if it reads the field fresh each time, it might draw into the new buffer instead. One more caveat: a recycle that is waiting can be cancelled by a detach before it runs, and then that bitmap is just left for the GC. That is acceptable.

Tests should cover four things. A view that is detached and then attached again still loads a stamp. Two startStamp calls in a row end with the second url's bitmap even when the first load finishes later. Resizing during a slow redraw does not throw a recycled-bitmap error. Calling redrawObjects twice draws only the second list.